The friend-circle refresh broadcast is identified by the raw string "FRIEND_CIRCLE_REFRESH", typed separately wherever it is sent and wherever it is received. A typo in any one copy would silently stop the list from redrawing. The action name should be defined once and shared by senders and receivers.

FriendCircleManager calls BroadcastHelper.sendBroadcast("FRIEND_CIRCLE_REFRESH") in two success paths. The first is after resetList(discoverList). The second is after it updates entries in the list. Both then call callback.onSuccess(). FriendCircleActivity registers the same literal in its IntentFilter and compares intent.getAction() against it before calling refreshList(). Nothing ties these copies together, and the compiler cannot catch a mismatch. I want a single constant, FRIEND_CIRCLE_REFRESH, in a BroadcastConfig class under the config package. Other broadcast actions can go there later, so I prefer it to a field on FriendCircleManager or the activity.

The string value must stay exactly "FRIEND_CIRCLE_REFRESH" so runtime behaviour does not change. The manager's send calls and the activity's filter and equals check all switch to the constant. Other senders of this string probably exist and still need a look. While touching this area I also replace the magic size numbers in FriendCircleItemHelper with named ImageLoaderUtil constants. A test should check that a send from the manager still reaches the activity's receiver and triggers refreshList.